The create-workout-session flow no longer fits the rest of the workout module. It still uses an old logger property, an old DAO lookup and `asTransaction`, a date helper that has gone, a request body with outdated field names and a request builder on the use case. So the path that creates the remote session before a submit cannot be built against today's DAO, entity, request body and network call. I want the flow moved onto the current APIs with the same behaviour, so that submitting an unsynced workout works again.

Today `createWorkoutSessionFlow` reads the session through `workoutSessionDao.observeHeartRates(sessionId).asTransaction()!!` and logs through `useCase.log`. It formats both timestamps with `formatDateTimeUTC` and builds `CreateWorkoutSessionRequestBody` with fields such as `sessionId`, `workoutId`, `startDatetime` and `planPhaseRoleId`. It then sends the body through `useCase.createWorkoutSessionRequestInvoke.build(...)`. The entity now exposes `id` rather than `sessionId`, and the request body takes `uuid`, `sessionKey`, `beginAt`, `endedAt`, `utcOffset`, `protocolItemId` and so on. Few of the old names line up, so the flow has to be rewritten against the current types. Its control flow stays as it is.

I am keeping the behaviour exactly. A missing session still throws out of the flow through `!!`, which the caller in `SubmitWorkoutSessionUseCase` relies on. I read it with `observeSessionStars(sessionId).first()`, the same lookup the submit use case now uses. `first()` suspends until the DAO emits, so a null row still ends in `!!` throwing. I should still check that this DAO flow always emits at least once, or the create step would hang instead of failing. A completed session still emits `Result.Success` with the entity's id and sends nothing. An empty `protocolItemId` is still sent as null, now under `protocolItemId`. `heartRateReads` stays an empty list and `manuallyFinished` stays null, as `recoveryTime` was.

For the network call I am not adding a builder property back onto the use case. Instead I call `useCase.syncManager.apiCall { createWorkoutSessionRequestInvoke(useCase.syncManager, body) as Response<Any> }`. That is the same pattern the pending-actions upload uses for the exercise endpoint, so both session requests go through one call path. The cast is unchecked and needs a suppression. It is harmless here because the success branch only hands control to `onSuccess` and does not read the response body. A 409 still counts as "already exists" and routes through `onSuccess` with the same calendar. Any other API error becomes a `PlainApiError`. Since `errorData` can be null, I pass `errorData.orEmpty()`, as the exercise upload does.

For dates I use `DateUtils2.formatDate` with the same pattern, and `getUtcOffset` comes from the same package. The pattern ends in a literal `'Z'`, so the output is only right if `formatDate` formats in UTC, as `formatDateTimeUTC` did. I need to confirm that, or every timestamp would shift by the device offset. `orZero` also moves to its `extensions` package.

Other parts have to change with this. The use case has to expose `logger`, `syncManager` and `workoutSessionDao` with `observeSessionStars`. The entity has to use `id`. The submit use case now waits for the create flow's terminal state and emits a failed creation as its own result, so this flow must always end in `Success` or an error. Loading must not be the last value.

A test should cover these cases. A completed session emits `Success(id)` and makes no request. A missing session throws. The request body maps each entity field to its new name, sends null for a blank `protocolItemId`, and formats both timestamps in UTC. A 409 goes through `onSuccess`. A non-409 error with null `errorData` comes out as `PlainApiError` with an empty string.